The calendar fragments no longer build. The listener callbacks and the month view's listener setter have new names, and the base calendar fragment still overrides and calls the old ones. It needs to follow the new names while keeping its behavior. A user tap should still dispatch the date change, a page swipe should only move the selection, and the week view should stay in sync.

The base fragment implements three callbacks. `onDateSelected2` dispatches the change, selects the date and updates the display date. `onWeekPageSelected` only selects the date, because page swipes must not dispatch or touch the display date. `syncWeekDate` forwards the date to `weekFragment`. `destroyPage` calls `setListener(this)` on the month fragment. The month view's setter is now `setOnDateSelectListener`, and the callback interface probably renamed its methods too. So the `@Override`s no longer match, and the setter call points at a method that no longer exists.

I keep every body as it is and only move it under its new name. The full dispatch path becomes `onDateChanged2`. The swipe-only path becomes `onDateSelected2`. The week sync becomes `notifyDateSelected`. The tricky part is that `onDateSelected2` now carries the swipe semantics. Any other implementer or caller that assumed the old meaning needs a look, or taps would stop dispatching. A test should pin down three things. A date change dispatches and updates the display date. A swipe-driven selection does neither. `notifyDateSelected` reaches `weekFragment.selectDate`.